The parameter dialog cannot be used on its own, for example from the SBML debug editor where no main window or open model exists. Creating its initial object and checking an edited id fail in that situation. It should work whether or not a main window and model are present.

Right now createInitialObject builds a Parameter with the no-argument constructor. The other dialogs and converters are moving to explicit SBML level and version, and the kinetic law dialog uses 2, 1, so I use Parameter(2, 1) here as well. I keep the plain literals and not the level() helper in PluginSBaseConverter, to match KineticLawDialog. The id-check path calls MainWindow.getLastInstance().getCurrentModel().getSBModel() right after SId.check. With no main window, or with one that has no current model, that chain dereferences null.

I wrap only the model scan in a check that both the last instance and its current model are non-null. SId.check still runs whether or not the guard is entered, and so does parameter.setId(text) once the id passes its checks. The scan skips the parameter at lastRow, and that part stays inside the guard unchanged. The scan body keeps its current indentation inside the new block, so the diff stays small. A test should open the dialog without a MainWindow, set a valid id and see it applied. It should also check that a malformed id still raises SIdFormatException. Finally, with a model open, a duplicate id should still be caught.